The top-up buy-now callback takes its loading presenter as a LoadingPresenter. Nearly every other callback and presenter takes a BasePresenter, though several different packages each provide one. All should use a single shared base presenter type, so that any presenter can drive the loading indicator and the types agree.

Right now AutoBuyNowCallback takes a TopUpPlanContract$IPresenter plus a loading.LoadingPresenter, and hands the second one to the AutoLoadingApiCallback super constructor. The base callbacks are changing to accept app.mvp.BasePresenter, in both the plain and the v2 variant. Across the project BasePresenter currently comes from several packages: mvp, fb, presenter and base. So a LoadingPresenter argument probably no longer matches what the super constructor expects. The cleanest fix is to switch the constructor parameter and its import to app.mvp.BasePresenter. A cast or an adapter at the call site would only hide the split between packages.

The constructor signature changes, so every place that constructs AutoBuyNowCallback still needs a look. Each must pass an object that is an app.mvp.BasePresenter, which may mean the top-up presenter has to extend it. A test should build the callback with such a presenter and check that loading is shown and hidden around the buy-now request.